When the redial screen is closed while its countdown is still running, the countdown keeps going and can still trigger a redial afterwards. A countdown should end with the screen that started it. Contact lookups that match nothing should also stop leaving their database cursors open.

In `onDestroy` I only tear down `adLayout` and, when `real_quit` is 2, the ad manager. `rcd` is never stopped, so a countdown started on this screen keeps running after the screen is destroyed. When it finishes, it probably still sends the redial broadcast. The fix is to cancel `rcd` in `onDestroy`, with a null check because a countdown may never have started. I'm not stopping it in `onPause`, because the countdown should survive the screen going to the background. A test should cover two cases. First, after `recreate()`, idling past the countdown still gives exactly one broadcast. Second, after an incoming `callin(RINGING)`, pausing, stopping and destroying the screen gives no broadcast at all.

In the contact lookup, the else branches log "cursor is null" or "phone cursor is null". Their conditions may also send a non-null cursor that matched nothing into those branches, and then `cursor` or `phoneCur` stays open. I'll close each one there when it is non-null. For the same kind of lifetime cleanup, `CallContentObserver` cancels its timer once it has run, and `SettingActivity` unregisters its preference listener in `onDestroy`.